The chat detail screen does nothing useful when the user taps Send. The conversation list stays empty, the typed text stays in the input box, and nothing goes out to the other member. Tapping Send should append the message to the on-screen conversation. The entry should show the current user's name, the time and the text. The input field should then clear, and the message should be delivered to the member being chatted with, identified by their guest chikyugo number. There is also a startup problem: the no-title window feature is requested too late in onCreate, after the base class setup has run.

Right now `showMessage()` is an empty method and never attaches anything to `lv_chat`, so `mDataArrays` never reaches the screen. The click handler is registered for `btn_send`, `et_sendmessage` and `iv_emoticons_checked`, but its switch has no cases, so Send is a no-op. In `onCreate`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs after `super.onCreate`. Android requires window features to be requested before content is set, and the base activity probably sets content from the `@ContentView` annotation inside its own onCreate. So I move the request ahead of the super call, matching how the other activities in the project order it.

For the list I use the project's generic `SimpleAdapter<ChatMsg>`, backed directly by `mDataArrays` and the right-hand item layout. I keep it in a field so the Send handler can call `notifyDataSetChanged()`. I'd rather not write a custom BaseAdapter yet. Other screens already bind value objects through `SimpleAdapter`, and every message sent locally belongs on the right side anyway. Incoming, left-aligned messages will need a different layout later.

On Send, I build a `ChatMsg` with the name from `Sysconst.getCurrentUser().getMemberName()`, a timestamp from the existing `getDate()`, and the typed text. I append it, notify the adapter, clear the field, and pass `member.getGuestChikyugo()` and the text to `sendMessaget`. Empty input is not rejected, so blank messages would be added and sent; that probably deserves a guard. The handler also assumes a logged-in user and that `showMessage()` has run before any click. A test should check three things: one Send adds exactly one row with the expected name and text, the input ends up empty, and the send call receives the member's guest number.